RgbLuminanceSource in package com extends an opaquely named base class, k33. It overrides methods called only a() and b(int, byte[]), and reads inherited fields this.a and this.b for width and height. That makes it hard to read, and it can't be handed to code that expects a standard ZXing LuminanceSource. We want it to be a proper ZXing luminance source with the usual matrix and row accessors, so it plugs straight into ZXing decoding. Matrix and row contents and the out-of-range row error must stay as they are.

Today the class keeps a mode, a luminances array and dataWidth/dataHeight. It overrides a(), which returns the full matrix and hands back the backing array when width and height match the data dimensions. It also overrides b(y, row), which throws IllegalArgumentException with "Requested row is outside the image: " plus y when y is negative or at least the height. Both pick the width and height up from the superclass fields this.a and this.b. The base k33 seems to play the role of ZXing's LuminanceSource: it stores width and height, and the two abstract methods line up with getMatrix and getRow. I still need to confirm that mapping against k33 before relying on it.

Keeping k33 and adding an adapter would mean one more wrapper and would leave the unclear names in place. So I'll extend com.google.zxing.LuminanceSource directly and rename a() to getMatrix() and b(int, byte[]) to getRow(int, byte[]). The field reads become getWidth() and getHeight(), since ZXing keeps its dimensions private behind accessors. The bodies stay the same. That includes the check that rejects y below 0 or y at or above the height, the reuse of a caller's row buffer when it is at least width long (bytes beyond width are left alone), and both switch branches.

The constructors are the part I can't settle from these methods alone. They must now call LuminanceSource's (width, height) constructor, so I need to check what k33's super call currently passes. Any code that calls a() or b() on this class, or treats it as a k33, will need updating too. A test should pin down that getMatrix returns the same array instance for a full-size source and a cropped copy otherwise. It should also cover that getRow reuses a large enough buffer, allocates when given null, and throws with the exact message for y equal to -1 and y equal to the height.